A room-tab test in RoomTest is flaky. It builds MainActivity, taps the room tab, and expects exactly "[大客厅, 未分组] []". Sometimes a late answer that belongs to the device tab arrives and shows its categories on the room tab, so the test fails. The test should pass every time.

Right now the test waits until the room list reads only "大客厅". Then it builds MainActivity through Robolectric and passes it to houseShown. It taps fragment_smart_home_rb_room straight away and awaits the tab reading "[大客厅, 未分组] []". The device tab probably starts its own requests when the activity comes up. If one of those answers lands after the tap, the room tab's category half fills in and the expected string never matches. So the result depends on timing.

I'd rather fix the test's ordering than add guards to the fragment code. The failure only happens because the test taps early. SmartHome in the support package probably has a settle step that drains pending answers, and calling SmartHome.settle() before the tap closes the race. A longer await wouldn't help, because the late state would still be wrong. The test should still pin down that the room tab shows the rooms and no categories. The cause also needs a comment so nobody removes the settle call later.